The banner binder's view lookups assume a non-null result, but the `findViewById` calls here are probably now typed as nullable. The binder should keep treating the close button, content text and detail link as required views, and stop quietly depending on that assumption.

In `ItemHolder.bind`, I look up `iv_banner_close`, `tv_banner_content` and `tv_banner_detail` and use each result directly. I set a click listener on the close icon, run a block that assigns `text` from `C2tViewHelper.getDisplayText(tips)`, and wire the detail tap. If the lookup now returns a nullable type, calling a method on the result or assigning `text` inside `run` no longer type-checks. If it stays a platform type, a missing id only surfaces later as an obscure failure. The same pattern appears in the space binders, the template options adapter and the workspace screens, so I am applying one consistent rule across them.

I could use safe calls, but then a layout that lacks one of these ids would leave the banner half-wired with no signal. These views are mandatory parts of the item layout, so I assert non-null with `!!` at each lookup and let a broken layout fail right there. Null `tips` and a blank url are still handled by the existing `tips?.let` check on the detail tap, which I leave as it is. A test should bind the real layout and check that the content text is set and that a close tap calls `listener?.onCloseClick()`. Binding with a null bean should not crash.